The PIN entry helper writes each typed or pasted PIN digit to the debug log as the user enters it. That leaks PIN contents into logcat, where other tools can read them. The logs should stay useful for debugging but must no longer contain the entered characters.

In PinViewHelper, each box's TextWatcher logs its box index and the full CharSequence in onTextChanged, and its Editable in afterTextChanged, through Log.d with TAG. A single digit, or a whole pasted PIN in one box, therefore goes straight into logcat. The logging is still handy for following how characters spread across boxes and when the refill-from-box-0 logic fires. So I keep both calls and the index, and swap the string for its length. The length still tells a paste apart from a single keystroke or a deletion, which is what I'd want to see there.

I could remove the logs entirely or wrap them in a debug-build check. Logging the length is the smaller change and keeps the trace. Nothing else in the watcher's behaviour changes. A test could capture log output, type or paste a PIN, and assert that no message contains the entered digits.